View-message codes and message statuses are passed around as bare integers. ChatActivity switches on 3 through 8, MainActivity on 1–4 and 6, and the table, typing and command code send and store matching raw numbers. Nothing ties a sender to its receiver except the number itself, so the handlers are hard to read and easy to break. A typo or renumbering would silently stop a screen from refreshing. Broadcast events and statuses should be referred to by meaningful names everywhere, with no change in behaviour.

Right now ChatActivity.handleMessage switches on literal codes. It treats 3 as a new message, 4 as an update, 5 as a delete, 6 as an avatar change, and 7 and 8 as typing start and stop. For typing it also decides which one happened with msg.what == 7. Comments beside each case are the only record of what the numbers mean. The producers use the same literals: TableMessages sends 3, 4 and 5, TypingManager sends 7 and 8, and CommandHandler sends 6. Nothing checks that both sides agree. Message status uses a separate set of numbers (2, 3, 4, 6), and 6 appears in both sets with different meanings, which makes mistakes easy.

I'll put the broadcast codes in one place as named compile-time constants, a BROADCAST group inside a Const utility, and use them in every sender and every switch. Status values will become named constants on Message, and the server-side read status becomes a constant on MessageStatus. Enums would read better, but the Presenter's message channel carries an int what, and switch cases need constant expressions. Static final ints keep the existing values and behaviour. Each constant must equal the literal it replaces; if any value changes, every sender and receiver has to move together.

Besides ChatActivity, the same swap is needed in MainActivity, UserActivity, TableMessages, TypingManager and CommandHandler. I should also search the rest of the project for leftover literals passed to sendViewMessage or compared against status. A test should confirm that each event still reaches its handler: add, update, delete, avatar, and typing start versus stop (USER_START_TYPING gives setTyping true). It should also check that the queries for unread, sending and error messages still match the same stored values.